The server's success status "2000" is written as a raw string literal in many places, for example in the race data and race flag sync service and in several view models. Other magic values, such as flow-status numbers, intent keys and request codes, are scattered the same way. Success checks and similar values should come from one shared definition so they stay consistent and are easy to change.

Right now RaceDataSyncService compares registerRes.statusCode against the literal "2000" in two places. The first is the race data upload, where the rows are marked synced only on that status. The second is the race flag upload, where syncedStatus is set to 1 and the row is saved. The same literal is repeated in the register, edit-profile, item-race and challenge view models. ChallengeViewModel even builds ChallengeRes("2000") so that resumed offline data goes down the success path. If one copy is mistyped or the server's code changes, the checks drift apart without any warning.

I'm pointing every check at a single shared success value in the app's Constants object, so this file needs the Constants import. I'm keeping the plain == comparison rather than reworking the response handling, which keeps the current behavior: any other reply leaves the rows unsynced. The shared value has to stay equal to "2000" exactly, or every success branch breaks together. A test should confirm that a "2000" response still marks race data and flags as synced, and that any other status leaves them at 0.